Failure paths in the LAN transfer server (an expired or rejected session, no Wi-Fi, no private Wi-Fi address) are only passed to a general logger, the same as in many other classes that each use a different log level. These outcomes should go through one dedicated failure-reporting path, so they are reported consistently.

In LanTransferServer2, the session check returns quietly when the file is a directory. Otherwise it calls Logger2.error with "LAN会话已失效" or "LAN会话路径拒绝". The network lookup calls Logger2.error and returns null when there is no active network, when no private Wi-Fi address is found, or when no current Wi-Fi exists. The loopback branch is separate and returns a Pair. The problem is that these are failures, yet they are treated as ordinary log output. Across the codebase the same kind of outcome goes through Logger2.error, i, info, warn, log, fail, g, reportError or reportRequirementFailure, or ErrorReporter.fail, so the severity depends on whoever wrote the call.

I am routing each of these to Failures.fail. Keeping Logger2 and picking one level would leave failure reporting mixed in with general logging. The message text and the return values (return, or return null) stay the same, so callers that check for null behave as before. The imports in this file probably need switching from Logger2 to Failures, and any remaining Logger2 uses here still need a look. Tests should confirm that each network-lookup branch still returns null, that each branch reports its exact message, and that the directory case still reports nothing.